The third puzzle screen, the ball-and-hole sliding game, is hard to read and maintain because its names say the wrong thing. A method called compactSprites actually loads the saved level. Moving a sprite goes through findSpriteAt, and sizes are read from scaleX and scaleY. The level's sprite list and saved level index carry a meaningless "2" suffix. Camera bounds are set through fields named after zoom, pointer and camera state. I want every name in this screen to describe what it does, matching the clearer names the shared sprite classes are getting, with no change at all to gameplay or saved progress.

Right now this screen reads almost backwards. compactSprites reads "last_qgame" from the preferences, wraps an out-of-range index back to 0, saves that, and then loads the level, so nothing about it is compacting. advanceLevel bumps levelIndex2, stores it under the same key and calls compactSprites, and its comment has to explain that odd pairing. sprites2 holds every sprite built for the current level so loadLevel and onBack can walk them. traceSlide's last argument is named excludePiece, but the method uses it as the moving ball's state and compares cells against that value plus 1 to find a matching hole.

The cause is mostly inherited. Calls like findSpriteAt(x, y) set a position. findClosestSpriteWithin(x, y, t) starts a timed slide, and getSpriteScale is the callback run when that slide ends. The scaleX and scaleY fields are a sprite's width and height, layer is a ball's kind, and rotation works as a slot flag that onBack checks. The SpriteScreen fields set in loadProperties are also misnamed: zoomOffset, pointerX, cameraY and touchDeltaX are really the drag and rest minimums, cameraX and cameraZoom are extents, and frameIndices is an overlay crop. These members are being renamed in the shared sprite classes, and the sibling screens (SlidingPuzzle, PuzzleBoard, PuzzleScreen) follow the same renames. So this screen has to switch to moveTo, slideTo, onSlideEnd, copy, width, height, kind, slot, overlayCrop, dragMinX/restMinX/dragMinY/restMinY, extentX/extentY, cropBorder, backgroundScale and fitMode, or it will not compile.

I could add readable wrappers inside this class and leave the base names alone. That would keep two vocabularies alive, and the overrides in Piece (copy, onSlideEnd) must match the base signatures anyway, so renaming everything once is cleaner. For the local names I pick ones that say what the thing is: levelSprites, qgameIndex (it matches the stored key), loadStoredLevel, ballState, and slideLength in place of time4, since that value is a distance in cells that is then scaled by 0.04. The constructor parameters become type, id and gameScreen, in the order SpriteScreen takes them. The Piece constructor takes a scene instead of the stray y.

The main edge case is saved progress. The preference key "last_qgame" must keep its exact text so existing players keep their level. Only the Java field name changes. The wrap-around when qgameIndex is past the last stored level, and the assumption that index 0 always exists, stay as they are. In traceSlide only the parameter name changes. The comparisons against ballState + 1, the tie going to the vertical axis and the shared tmpPoint return are untouched. The ghost-drag clamp still limits the ghost to one sprite width or height from the ball. Comments that name the old identifiers also need updating: advanceLevel's note about which method reads the key back, the "layer + 1" hole note, the width/height clamp note and the onBack "slot is 0" description.

Beyond this file, every other SpriteScreen subclass and any caller of the renamed Sprite members has to be swept the same way. I still need to check whether anything else calls compactSprites on this screen by name, since that call would now have to use loadStoredLevel.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. After advanceLevel, "last_qgame" holds the incremented index. A stored index past the end resets to 0 and is written back. A ball slid toward its matching hole (state ball + 1) ends up in the hole, and remaining drops when the slide finishes. A ball slid toward any other occupied cell stops one cell short. After onBack, every Piece is back at its home cell and remaining again equals the number of balls.